Both the character generator and the character leveller keep their own copies of the attribute, skill, talent and resource controller fields, and they repeat the same four getter overrides. The shared base class already holds the flaw controller the same way. I want this state and these accessors kept in one place, so the two modes cannot drift apart and a future mode does not have to copy the same boilerplate.

Right now CharacterLeveller declares private fields `attributes`, `skills`, `talents` and `resources` (the last typed as ResourceLeveller). It overrides getAttributeController, getSkillController, getTalentController and getResourceController to return them. CharacterGenerator does the same thing, except its resources field is typed as ResourceController. CommonCharacterController already owns a `flaws` field and getFlawController, so the natural home for the other four is that base class. I will move them there as protected fields with the same names, add a short note that the subclass sets them, and put the four concrete getters next to getFlawController. Each subclass then drops its fields, its overrides and the imports that become unused.

Because the names stay the same, the subclass constructors that assign `attributes = ...` and the others should still compile against the inherited fields. I should check that nothing inside CharacterLeveller relies on `resources` having the ResourceLeveller type. After the move it is only a ResourceController, so any call that needs the leveller type would need a cast or a separate typed reference. CharacterGenerator still imports ResourceController, probably because it is used elsewhere in that file. A test should build each controller and check that all five getters return non-null, mode-appropriate controllers.